The teacher API interface in the coach app's network layer declares its endpoints with types whose names are unclear, like `d.c_2`, `aa` and `v.b_2`. They don't read as the RxJava and OkHttp types the rest of the networking code expects, so the interface is hard to understand and awkward to call. I want every endpoint here (login, register, profile changes, avatar upload, share info, student list) to return a normal RxJava observable and to take standard OkHttp request bodies and multipart parts. Callers should be able to subscribe to them the way they do elsewhere. Paths and field names must not change.

Right now every method in `TeacherApi` returns `d.c_2<BaseBean<...>>`. The multipart `changeAvatar` method takes an `aa` token, a `v.b_2` file part and an `aa` app type, imported from `a.aa` and `a.v`. It is unclear what these types are meant to be. From how they are used, they stand where Retrofit's RxJava call adapter expects an observable and where `@Part` expects an OkHttp request body or multipart part. Everything else about each method is already plain Retrofit: the `@FormUrlEncoded`/`@Multipart` and `@POST` annotations, the endpoint paths such as "teacher/login" and "teacher/changeavatar", and the `@Field` names. Only the types are odd.

The need is readability and compatibility. Code that calls these methods, like the subscribers built around `AuthSubscriber`, expects an RxJava stream. A reader cannot tell from `d.c_2` what it is or how to compose it. The sibling interfaces use the same unclear types: `FileUploadApi`, `StudentApi`, `MessageApi`, `PassRateApi` and `ExamApi`. So do parts of the UI, such as the date picker in `PersonalInfoActivity`, which uses `com.bigkoo.pickerview.a_2` with single-letter methods. One consistent pass is better than fixing a single file.

My approach is to change types only. I'll import `rx.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`. Each return type becomes `Observable<BaseBean<...>>`. `changeAvatar` will take `RequestBody` for the named "token" and "apptype" parts and `MultipartBody.Part` for the unnamed file part. I'm not going to rework the API shape, for example by merging the repeated "useless" fields or moving the avatar upload onto `FileUploadApi`. That would alter the server contract, and the goal here is that the requests on the wire stay the same. Leaving paths, field names and parameter order untouched keeps the change mechanical and easy to review.

A few details matter. For the file part, Retrofit needs `MultipartBody.Part` to carry no name in `@Part`, because the part supplies its own name. That is why the file stays a bare `@Part` while the token and app type keep their names. The methods returning `BaseBean<Void>` (logout, changeName, changePhone and the rest) still need the converter to accept a `Void` payload. Nothing about that changes here, but it depends on the converter, not the interface. `changeTime` takes a `long`. The caller in `PersonalInfoActivity` divides milliseconds by 1000 before sending, so the seconds convention belongs to the caller and should stay there.

Other things must move with this. All sibling API interfaces get the same return-type swap, and `FileUploadApi` also gets the `RequestBody`/`MultipartBody.Part` parameters. Callers that build the multipart arguments for the avatar and teacher-image uploads must construct real OkHttp bodies, and that code still needs a look. The Retrofit builder probably has to register the RxJava call adapter for `Observable` returns to resolve at runtime; I'll check that too. In `PersonalInfoActivity` the picker switches to `TimePickerView` with `setTime`, `setCyclic`, `setCancelable` and an `OnTimeSelectListener`. The subscriber callback there becomes `handleData`, so any other `AuthSubscriber` subclass overriding the old name needs updating as well.

A test should create the Retrofit service for `TeacherApi` and confirm that every method resolves without an adapter error. It should also check, against a mock server, that `login` sends "telephone" and "password" as form fields to "teacher/login". For `changeAvatar`, it should check that the request is multipart with "token", "apptype" and the file part, and that a `BaseBean` response comes through the observable.